Results of `_resolver.resolveById(...)` are still downcast by hand to `Course`, `OrgUnit`, `ModifiableContent` or `SynchronizableContent` throughout the Apogee synchronization and import managers. The resolver now probably returns a generic type inferred from the target, so these casts are redundant noise. Remove them so the code is cleaner and consistent across all managers.

Right now every call site assigns the result of `_resolver.resolveById(id)` to a typed local such as `Course course` or `OrgUnit orgUnit`, with an explicit cast in front. My understanding is that the resolver's method has become generic, inferring the return type from the assignment, which makes the casts redundant. I still need to confirm that. Dropping them changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, just through an implicit cast rather than an explicit one. So the comment in the org-units manager about the cast failing stays accurate. The null checks on translated content and on courses are untouched.

I'll sweep every manager in one pass rather than leave a mix of styles: the courses and programs synchronization managers, both import managers, and the org-unit import and synchronization managers. No test needs adding because behaviour is the same. The real check is that the project compiles without unchecked warnings at these sites and that the existing sync tests still pass.